The remote-viewing tests (day browser, downloads, SD and cloud viewers) each repeat the same plumbing. Every class carries its own before and after hooks to reset state and settle background work, and some also start the local web server themselves. The same steps are written out more than once: counting album files, saving then sharing to QQ, confirming a delete dialog, the play/pause/mute/capture routine, and letting a stream run out before pressing Home. Copies already differ, such as two ways of finding the share popup. I want one shared lifecycle and shared steps, so each test reads as its scenario and fixes land in one place.

In the viewer test class, a @BeforeClass starts LoopbackWebServer when the "syrovan.web.base" property is unset. @Before calls Remote.reset() and clears the share contents, and @After calls Remote.settle(). The download and image test classes carry their own copies of the reset and settle hooks, and the image test also has its own web-server start. If someone forgets one of these in a new test class, the static download manager and its timer leak across tests. So I'm replacing the hooks with a single JUnit rule from Remote that resets before each test and settles after it. Rules wrap @Before and @After, so reset still runs before my setUp clears share.contents, and settle still runs last. The web-server start leaves this class. I need to confirm it now happens somewhere shared, probably in the reset path. The StatFs registration that RemoteDownloadTest does in its setUp needs a home too, and I should check where it ends up.

Next is the save-and-share block, which appears in both the SD and the cloud viewer tests. Each copy counts files in storage type 2 and taps btn_remote_save. It expects the "保存成功" toast and one more picture, then opens share and taps the third entry of the popup. The two copies find the popup differently. The SD test reads the private "playerListener" field through Remote.get, and the cloud test takes Robolectric's latest popup window. I'll merge both into one private helper that takes the activity and uses the latest popup window. Reading a private field is fragile, and the share button should open the newest popup anyway. That is the edge case to check on the SD viewer: nothing else may open a popup between the share tap and the lookup. Otherwise isShowing or the child index will fail.

Directory listing goes through Remote.files(context, type) everywhere, in place of the local album() helper and RemoteDownloadTest's static files(). That also covers clearing the cloud cache for type 6. The delete tap plus the setting_ok tap in ShadowDialog becomes TestSupport.confirm(activity, id), because other suites confirm dialogs the same way.

The playback sequence in the SD test runs as follows. It advances a minute and expects "01:00/19:59". It pauses with iv_play_local, advances again and expects the time not to move, then resumes. It sets music volume to 5, toggles mute to 0 and back to 5, and captures, expecting "拍照成功". I'll move this into Remote, taking the pause-button id and the boolean field name ("playing"), because other viewers probably have the same controls under different ids. The tail is similar. It advances 20 minutes, waits for the "remote" stream count to reach 0, sends the homekey CLOSE_SYSTEM_DIALOGS broadcast, and waits for the activity to finish. That becomes a Remote helper keyed on the stream kind. The landscape check between the two stays inline because it is specific to this viewer.

Imports follow from this. AudioManager, Context, Intent, ShadowDialog, After, BeforeClass and LoopbackWebServer leave this class, and shadowOf becomes a static import. Remote gains the matching imports and the rule. The download and image tests switch to the rule and Remote.files in the same way.

Since these are the tests, what must hold is that every assertion survives unchanged inside the helpers. That means the album count going up by one, the exact toast texts, a non-null QQ image bitmap, no "分享失败" toast, the two "01:00/19:59" checks around the pause, the volume round trip, and the stream count reaching zero before Home finishes the activity. After the refactor the suite should pass both with the web-base property set and without it. That shows the server start still happens when the property is unset.